The same best-effort cleanup appears as copy-pasted blocks in several save, load and settings error paths, here and in the game scene's slot saving. When a read or write fails partway, that code closes the record store and swallows any error from closing. I want one shared way to do this, so every failure path behaves the same and future record-store code reuses it.

Right now each record-store routine in GameMain has a catch that wraps recordStore.closeRecordStore() in its own nested try with an empty catch. That covers the save path that sets result to false, the settings load, and another routine further down. GameScene's manual slot save does the same with its file variable. The behaviour is fine: if the store is null or already closed, the nested catch eats the exception and the method goes on. But the code is duplicated four times, and it is easy to get wrong the next time someone adds a store access. I plan a small static helper on GameMain that does the close and ignores any Exception. I make it package-visible, not private, so GameScene can call it too. Each inner try/catch then becomes one call.

A broader refactor, such as a try/finally that always closes, would change when stores get closed on success paths. I leave that alone. The catch still catches Exception, so a null store raises a NullPointerException that is swallowed, just as before. I'll note this in the doc comment. A test should check that the helper returns quietly for a null store, for an already closed store and for an open store, and that saveGame still returns false after a forced failure.